The discussion-with-votes holder in the detail screen no longer builds against the rest of the project. It still extends a vote-holder base, takes its adapter as an unclear type (w0.x_2), and calls helper classes and model fields under names the other detail holders have stopped using. It should build again and use the same base class, adapter type, model fields and helpers as its sibling holders. The screen should look and behave as before: the same title, body, status line, link host, avatar, vote rows and banner. Without this, the detail screen cannot ship.

Today DiscussionRepliesHolder extends VoteHolder, and its constructor takes a w0.x_2 adapter that it casts to DetailReplyAdapter before calling super. The bind path reads item.about, item.content, item.voteCount and item.url from the Discussion. It reads user.avatar from UserInfo, and blah.option and blah.getBarDrawable() from each VoteItem. For formatting it calls AppHelper.formatTime, AutoSizeHelper.apply and HtmlHelper.fromHtml, and it finishes with views.ActivityUtils.attach for the banner. The sibling holders, DiscussionHeaderHolder and DetailHeaderHolder, are moving to DetailViewHolder with a RecyclerView.Adapter parameter. They use title, body, link and time on the model and call AppHelper.formatRelativeTime. This holder now stands alone on the old names, so it cannot compile.

I want this holder to match its siblings instead of keeping local shims for the old names. The fix is mostly renaming. The base class becomes DetailViewHolder. The adapter parameter becomes RecyclerView.Adapter, still cast to DetailReplyAdapter, so a wrong adapter still throws ClassCastException, as it does now. The fields become title, body, voterCount and link, and avatarUrl on UserInfo. On VoteItem I use title and getProgressDrawableId(). ActivityUtils now comes from ui, and the banner call becomes inflateInto with the same container, layout id, 1 and null.

I could have kept AutoSizeHelper and HtmlHelper under their old packages, but the other holders are moving to call the library directly. For auto-sizing I call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. I keep it inside the existing API 26 (O) guard for the title, the body and each vote description. I assume the old helper applied uniform auto-sizing; that is probably right, but I should confirm it. For HTML, on API 24 (N) and above I call Html.fromHtml(body, FROM_HTML_MODE_LEGACY). The legacy mode matches the single-argument call that older devices still use, so rendering should not differ between the two branches.

Several edge cases carry over unchanged. body and link must still be non-null, because trim() is called on them. A blank body hides bodyView, and a blank link follows the existing hide path. The status line shows the vote_counts label only when voterCount is strictly greater than 0, and the reply label otherwise. Both labels are followed by the relative time. The avatar loads only when avatarUrl is non-null and non-blank, and its size stays one thirteenth of the screen width. Each vote row still sets its progress from the integer part of percent and hides the description when it is null or blank.

Elsewhere, I need to check that formatRelativeTime takes the same (activity, time) arguments as formatTime did. I also need to check the other VoteHolder-based code and whatever builds these holders, because those callers must now pass a RecyclerView.Adapter. DetailViewHolder must provide what this class still uses, such as mainAdapter.resources, and I need to confirm that. Other files are changing in step, and the new app.util2 helper file holds the AppHelper side. I still need to confirm that it provides formatRelativeTime, getHostFromUrl and getScreenWidth under those names.

A test should pin down the following. The status line uses the vote_counts prefix when voterCount is 1 and the reply prefix when it is 0. A blank body gives a GONE body view. A non-blank link shows the added label followed by the host. Each vote row shows the VoteItem title and its progress value. Passing an adapter that is not a DetailReplyAdapter should still fail in the constructor.